The Grunt core library has renamed its serialization API, and GetExistingUsers no longer builds against it. Its read helpers, its overrides of the Message2 write methods, the nested-struct markers on both streams, and its field-type switches all use the old names and shapes. The calls it makes on PrivateLoginInfo also need to match. The message should build and behave exactly as before in both wire formats: the positional one selected by the 42-and-three-zero-bytes header, and the field-tagged one. This matters because the message is used during login to look up existing users.

Today GetExistingUsers reads in two ways. After a 42 byte followed by three zero bytes, it sets ProtocolVersion.V1 and calls a private readLegacy. Otherwise it walks the field-tagged layout, where each field sits behind a 16 marker and the code switches on readFieldType(16, byteSource) with cases such as VALUE. The nested PrivateLoginInfo struct is bracketed by beginStruct and endStruct. On the write side it overrides writeTagged and writeLegacy and delegates to the same-named methods on PrivateLoginInfo. Every one of those names belongs to the old Grunt surface.

The core library now uses different names. The nested markers on ByteSource and GruntOutputStream are beginNested and endNested. The abstract writers on Message2 are writeCompact and writeFull. readFieldType hands back a raw int rather than something the switch can match on directly. The other messages being moved over, RaidDifficultyMode and RoyalShortInfoExtra, switch on GruntFieldType.values()[readFieldType(16, source) - 1] and match VALUE, SKIP and END. I'll follow that same idiom so every message decodes field types the same way.

I could keep a local readLegacy name for the private positional reader, since nothing outside the class calls it. But the matching method on PrivateLoginInfo becomes readFull, and RoyalShortInfoExtra and PlayerProfileData also call readFull from their V1 branch. Renaming it here keeps the reader and writer pairs symmetric (readFull/writeFull, the tagged reader and writeCompact) and avoids a mixed vocabulary inside one class. I also need to add the GruntFieldType import. Because writeCompact and writeFull carry @Override, the compiler will catch any mismatch with Message2.

The byte layout must not move. Only names change, so the 16 markers, the int 42 written before the nested info in writeFull, the 42 separator before the email count, the count-then-strings order, and the fixed order of the twelve PrivateLoginInfo fields all stay as they are. The "- 1" in the index is important. If readFieldType ever returns 0, or a value beyond the enum's size, the array lookup throws instead of falling into a default branch. I'll keep the expression identical to the other messages rather than guard it only here, because a guard in one place would quietly make this message behave differently from the rest. Whether the library can actually return such values still needs a look.

Outside this file, PrivateLoginInfo has to provide readFull(ByteSource, boolean), writeCompact and writeFull with compatible signatures. It probably needs the same treatment in its own tagged reader. Any remaining callers of the old names across the messages package will surface as compile errors and should be moved over in the same pass. Some comments in this class still refer to beginStruct, readLegacy and writeTagged. Those are worth reconciling so the comments don't point at names that no longer exist.

A test should round-trip both formats. First, fill the message with a PrivateLoginInfo that has all twelve fields set, plus a list of several emails, including an empty string. Write it with writeFull, read it back through the 42-header path, and check that every field and the email order match. Second, do the same through writeCompact and the tagged reader. A third case should feed a tagged stream that stops partway through the struct. It should check that the missing fields keep their PrivateLoginInfo defaults, because the reader builds a fresh PrivateLoginInfo before filling it. A zero email count should also come back as an empty list.